Building today's plan no longer matches the session planner. The call passes named arguments that `SessionPlanner.plan` and `SessionPlanner.applyDailyBudget` do not accept, so the home plan cannot build. The same input values should reach the planner under its current parameter names.

Right now `build(preset)` calls `SessionPlanner.plan` with the names `reviewAvailable`, `reviewTarget`, `reviewProgress`, `interventionsDue` and `newWordsAvailable`. It then passes the result to `applyDailyBudget` with `maxNew` set to `promisedMinutes(dailyTarget, gt)`. The planner's parameters are probably `dueCount`, `dailyTarget`, `learnedToday`, `dueInterventions`, `newAvailable` and `promisedMinutes`, so these calls don't resolve. The old `maxNew` name was also misleading, since the value is a number of minutes, not a cap on new words. The grammar arguments and `prefs` already line up and stay as they are.

I'll rename the arguments at this call site rather than rename the planner's parameters back, because other callers probably depend on those names. I'll keep named arguments instead of going positional: most of these are same-typed ints, and a silent swap would be easy to miss. The same kind of drift has already been fixed in `HomeUiState.planInputs` and `ReviewViewModel`. A test should check that each input count reaches its matching planner field, and that the daily budget receives the promised minutes.